The expand path of the playlist manager clutters its error reporting with `(String) null` casts in its `broadcastError` calls. They add noise without adding meaning. I'd like these calls tidied so the intent reads plainly, with identical runtime behaviour. The same cleanup applies to the sibling playlist managers.

In the expand branch of this service, three failure paths call `broadcastError` with explicit `(String) null` casts:
- when `currentPlaylist` is null, with both arguments cast;
- when `cancelled` is set before expansion, passing `playlist.id`;
- in the later cancelled-expanding branch, passing `id`.

Each path first sets an `ERROR_EXPANDING` or `CANCELLED_EXPANDING` status. The casts probably once disambiguated between overloads. If `broadcastError` has only a single signature taking two `String`s, they are pure noise, and dropping them leaves the call resolution and the broadcast contents unchanged. The sibling `PlaylistManager` classes carry the same pattern, and one also has a `(long)0` extra that reads better as `0L`. I'll clean them all together so the code stays consistent.

The one real risk is overload resolution. If any class still declares another `broadcastError` whose parameters accept `null`, a bare `null` could become ambiguous or bind to a different method. So I need to check every overload before relying on the bare form. There is no logic change here. The compiler is the first guard, and a test should pin down that each failure path still broadcasts a null message alongside the expected playlist id, or null id.